When the castle court is ticked and there are several throne-room Calbefen entities, or dead ones, the cleanup that should keep exactly one king throws errors or misses some duplicates. It should reliably discard every extra or dead Calbefen and keep or spawn exactly one live king in place on the throne, so the chapter's court scene stays stable.

Right now, once stage is at least 21, the court code walks `l.getAllEntities()`. The first live entity that `throne(entity)` matches becomes `king`, and every other match is discarded on the spot with `entity.discard()`. That removes entities from the level while its own entity view is still being iterated. That view is probably backed by the live entity storage, so discarding mid-loop can throw a concurrent-modification error or skip the entry after each removed one, leaving duplicates behind. I'll split the work in two passes. First I pick the king and gather the rejects into a list. Then I discard them all after the loop ends. Copying the whole entity iterable into a list first would also work, but it allocates on every tick for every entity. Gathering only the few rejects into a reusable list, cleared before each pass, costs much less. That list needs to exist as a field in the class.

The rest of the logic stays as it is. A dead throne entity is still never chosen as king, and it ends up discarded. If nothing live is found, a fresh Calbefen is still created and snapped to 9.5, 67, -44.5. A test should set up several throne entities, some of them dead, and tick the court. It should then check that no exception is thrown and exactly one live Calbefen is left, at the throne position.